When the export confirmation dialog opens the template selection list, the list is only narrowed to the resolved template ids and the current template type in one path. In the other path (probably delete-type templates, where the full template joins the set), users see templates that do not belong to this export. The list should always show exactly the resolved templates of the right type.

In the branch where templates were found, `tmplIds` is built first. An inner block either closes the view and returns early, or otherwise goes on to add the `id in tmplIds` and `tmpltype = tplType()` filters to `qFilters`. The comment there ties those filters to the case of two or more templates. But the enclosing block has another path, probably the one that adds the full template's id for delete-type templates. That path leaves `qFilters` without those restrictions, so the select list can show every template of the entity.

The fix is to add both filters once, after the inner block and still inside the found-templates branch. Every path that reaches the list then gets the same restriction. The early-return path is unaffected because it never reaches the list. The else branch, which falls back to `getFullTemplate`, keeps its own handling. I still need to check that `tmplIds` is filled on every path that now reaches the filter, since an empty `in` list would hide everything. A test should open the list in the delete-type case and assert the filters cover exactly the resolved ids and the template type. It should also check that filters set through the template-list plug-in hook still reach the list.